The checkDeviceSecurity result reports two fields that never reflect the device. debuggerAttached is always false, even with a debugger on the app's process, and playIntegrityPassed is always true although no integrity verdict is read there. Separately, checkSafetyNet with an apiKey never resolves or rejects, so callers wait forever. I want debuggerAttached to reflect the real debugger state and playIntegrityPassed to stop claiming a pass it never checked. checkSafetyNet should settle with a clear rejection pointing callers to checkPlayIntegrity. Callers read these fields and promises, so fixed values and hanging calls mislead them.

In SecurityPlugin.checkDeviceSecurity most fields come from the detection result (isRooted, isEmulator, usbDebuggingEnabled, fridaDetected, xposedDetected, signatureValid). debuggerAttached and playIntegrityPassed do not. They are literal false and true. For the debugger, android.os.Debug.isDebuggerConnected() gives the live answer, so I'll use that. For playIntegrityPassed the plugin has no verdict at this point: checkPlayIntegrity only fetches a token, and a server has to check it. I can't compute a real pass here, so the honest value is false, with a comment saying why. In checkSafetyNet, the missing-key branch rejects and returns, but with a key the method just falls off the end. Nothing is settled. SafetyNet is probably not worth implementing now that Play Integrity is wired up, so I'll reject with "SafetyNet is not available; use checkPlayIntegrity".

In SecurityPluginTest, checkDeviceSecurityResolvesEveryFlag loops over flags that must be false on a release-signed Robolectric device. I'll add debuggerAttached and playIntegrityPassed to that loop, which pins the new default. The test still expects signatureValid and isSafe to be true. That probably means isSafe doesn't depend on playIntegrityPassed, but I need to check how isSafe is computed so that flipping the field doesn't change it unexpectedly.

For the positive case I need a debugger to look connected. Under Robolectric, Debug.isDebuggerConnected likely calls through to dalvik.system.VMDebug. So a small @Implements(VMDebug.class) shadow whose isDebuggerConnected returns true, applied through @Config(shadows = ...) on a single test, should make check() report debuggerAttached true without affecting other tests. The SafetyNet test gets a new name and now asserts the second rejection's message instead of only counting one rejection, while still requiring that nothing resolved.